Two callback methods carry a stray "2" suffix: runAfterUnlock2 on HostCallback and hasNetPermission2 on CommonCallback. The name adds no meaning and there is no version without the suffix that it sets itself apart from. It also disagrees with the log text in PreviewActivity, which already prints "hasNetPermission()". Anyone reading or implementing these interfaces has to guess whether the suffix matters. The methods should be named runAfterUnlock and hasNetPermission across the interfaces and every implementer and caller. Behaviour must not change: the same action still runs after unlock, and the same permission flag is still reported.

Today PreviewActivity implements hasNetPermission2 by returning netPermissionGranted. It implements runAfterUnlock2 by passing the Runnable to runClickAction. Many places in the activity call hasNetPermission2: building PreviewPresenter in initPreviewController, the log line and guard in the offline request path, checkGuideView's early return into previewPresenter.onNoNetPermission, the debug message in checkNotificationGuide, and onNetworkReady before endPreview. The "2" suffix seems to have no purpose, and the log message in checkNotificationGuide already uses the plain name.

I am doing a straight rename in the interfaces, HostCallback.runAfterUnlock and CommonCallback.hasNetPermission, and then in this activity's @Override methods and call sites. I could add the new names as defaults that forward to the old ones. That would keep two names for one thing alive, which is the confusion I am removing. Because both are interface methods marked @Override, the compiler will flag any implementer I miss. Any caller of the interface methods that I miss will also fail to build. Each rename happens in one step, so nothing is left half-renamed.

Other implementers of HostCallback or CommonCallback, and callers such as PreviewPresenter or whatever invokes runAfterUnlock, probably exist. Each still needs a look and must be updated in the same change. Reflection, string-based lookups, or keep rules that refer to the old names would not be caught by the compiler, so I should search for the literal old names too. No logic changes. The permission value, the unlock action routing and the log wording stay the same, including one log string that still says "hasNetPermission = ". A test only needs to confirm that hasNetPermission reflects netPermissionGranted, and that runAfterUnlock runs the given Runnable through the click-action path as before.